AppState holds two lists for cloud backup results, backupFiles and dropboxEntries. The Dropbox listing task writes to backupFiles, though dropboxEntries is documented as the home for Dropbox listings. Code that reads the Dropbox list can see stale or empty data. There should be one clearly named place for Dropbox listing results.

DropboxListTask calls dropboxBackup.getRevisions with the activity and the Dropbox API and stores objects[0] in AppState.backupFiles. It then reads that same field to choose arg1 for message 11: 5 when the list is null, 4 when its size is zero or less, and 1 otherwise. AppState also declares dropboxEntries, whose doc comment says it holds the entries from the last Dropbox listing. So the Dropbox result goes into the generically named field, and the purpose-built one is probably left unset by this path. I plan to keep dropboxEntries and drop backupFiles from AppState, because its name and doc match what this task produces. Keeping backupFiles and deleting the other field would keep the vague name.

Any other reader or writer of backupFiles, most likely the activity that shows or restores a chosen revision, still needs a look and has to move to dropboxEntries, or the build breaks. The message logic stays the same. A null list still gives arg1 5, an empty list 4, and a non-empty list 1. The "null" error path still sends message 14 with no arg1, and "no file" still reports arg1 4. A test should confirm the listing lands in dropboxEntries and that each of these arg1 values is unchanged.